Two actions in the material action handling misbehave on imperfect input. When printing labels for selected replenishment-list items, any item with no material is left out of the print list, but its id still goes into the print-label route as "null". When transferring materials, a non-numeric quantity passes the earlier check as 0 but then crashes the transfer. Both should treat such input consistently instead of producing bad routes or crashes.

In the print-label branch, `materials` is a list of `DtoReplenishmentListMaterial`. The print list is built with `mapNotNull` on `item.material`, so null materials are skipped there. The route, though, is built with `materials.map { it.material?.id }`, which yields a null for those items, and `joinToString` turns it into the text "null". So the print screen can get ids that match nothing in the print list. The fix is to drop the same entries from the route by filtering out null materials before taking ids. That keeps the route and the print list in step without changing `toTruckMaterialItem`. One thing to look at: `id` may itself be nullable. If so, a present material with a null id would still show up as "null". I leave that as it is and only match what the print list already drops.

In the transfer branch, `it.first.toInt()` throws on text the earlier check already accepted as 0. I could make that check stricter and reject the input instead, but the check has already decided 0 is the meaning, so I use `toIntOrNull() ?: 0` to agree with it. Tests should cover a selection that includes a null-material item (the route has no "null" segment), and a transfer with "abc", which should send 0 and not crash.